The home category adapter loads its images through Glide calls with unclear short names (J0, a, and an options class f_2 from package k3). They are unreadable and hard to maintain. The image loading should use Glide's documented API while keeping the cross-fade and scaling behaviour.

Right now the category row calls J0 with DrawableTransitionOptions.withCrossFade() and a with new f_2().i(), then into on holder.imageView. The cross-fade argument shows that J0 is the transition setter. a takes an options object, so it is the apply step. The harder part is what i() on f_2 does. The same i() call appears directly on a request chain in the other home adapter, which also calls c() on an f_2, while the grid adapter calls d() on an f_2, so I read i() as fitCenter, c() as centerCrop and d() as circleCrop. I'll use transition, apply and a RequestOptions with fitCenter, and import com.bumptech.glide.request.RequestOptions in place of k3.f_2.

The other adapters use the same short names, so they need the same renaming: thumbnail, the snap helper, the Firestore query methods, the listener callbacks and the ad getters. Otherwise the two naming styles clash. Nothing about the behaviour should change. A check should confirm that category images still fade in, fit-center inside their view, and still get the height adjustment that follows.